The parser that turns an Italo train page into train details calls an HTML cleaning library only through opaque single-letter classes and methods (q, z, g_2, and calls like j, u, k, x, h). Nobody reading or changing it can tell which cleaner options are set or which lookups are made, so a wrong match or a "parserError" is hard to trace. It should use the HtmlCleaner library under its normal, readable API, and the parsed train number, origin, destination and stops should come out exactly as they do today.

Today the task downloads the page into htmlDocument, builds a parser of type q, takes a settings object of type g_2 from n(), flips four boolean switches, and cleans the document with g() into a root node of type z. From there it finds the "dettaglio_treno" element, the "evidenza" element inside it, the spans, the "tabs" list items with their div and optional "a", and the "tab_container" divs. It walks each stop table with three path queries: tbody, tr and td. Every step is a one-letter call, and where these classes come from is unclear. The logic itself is fine. It just can't be read or checked against any documentation.

The way I read it, these calls follow HtmlCleaner's API one for one. q is HtmlCleaner and n() is getProperties(), which returns CleanerProperties. The four switches are, in order, setAllowHtmlInsideAttributes(false), setAllowMultiWordAttributes(true), setRecognizeUnicodeChars(true) and setOmitComments(true). g() is clean(). z is TagNode, with j as findElementByAttValue, u as getElementsByName, k as findElementByName, x as getText and h as evaluateXPath. I keep every argument exactly as it is, including the pair of booleans on each attribute lookup: the "tabs" and "tab_container" lookups pass true, true and the others pass true, false. I also keep the recursive flag on the name lookups, false for the container's divs and for the "a" inside each stop div. I considered tidying the parsing while I'm here, for example the inner m loops that write the same value on every pass, or reading cells 1 and 2 whatever the row length. I'm leaving that alone so this change only swaps names and behaviour stays the same.

The edge cases that define what users see have to keep working. The "evidenza" text is split on "-", so an origin that itself contains a dash keeps only its first part, and text with no dash throws and ends up as "parserError". The destination is the third span, and fewer than three spans also gives "parserError". The bare word "orario" is shown as "Viaggia in orario". A stop is secondary only when the "a" lookup returns null, and the last tab is marked suppressed. Containers are matched to tabs by index k, so an extra container throws, and a missing one leaves later stops at " N/A". The "&nbsp;" replacement still works on getText().toString().

One thing needs a look. evaluateXPath in the library declares a checked XPatherException. I need to confirm that the catch around this try block covers it, or the code won't compile. getText() returns a CharSequence, so the toString() calls stay.

Beyond this file, the build has to depend on the HtmlCleaner library under its own package, org.htmlcleaner. Whatever supplied the j.a classes probably needs to go, once nothing else imports it. The other screens are going through the same rename, for example the action bar title and background calls in StazioneActivity, so I'll search the project for any remaining j.a imports.

For a test, I'd feed a saved Italo page into the parsing step. I'd check the train number and origin in upper case, the destination from the third span, and the stop names, departure times, delays, destination and via stations for each index. I'd also check the secondary flag on stops without a link, and the suppressed flag on the last one. Separate fixtures should pin down the "Viaggia in orario" rewrite, " N/A" for "&nbsp;" cells, and "parserError" when the train text has no dash or the details block has fewer than three spans.